In the client evaluation screen, the image-picker result check in onActivityResult compares resultCode against a bare -1, with a comment explaining the number. The check should use the named result-OK constant so its intent is plain to readers, and behaviour must not change.

When the camera or picker request comes back, onActivityResult checks requestCode against CLIENT_REQUEST_CAMERA_CODE and only then acts if resultCode equals -1. It replaces imageList with the "select_result" string list from the intent. The literal works because -1 is the value of Activity.RESULT_OK, but a reader has to rely on the comment to know that. The comment also restates the number instead of explaining the rule.

I'll compare against RESULT_OK. It is probably reachable unqualified because the class extends BaseActivity, which is likely an Activity subclass. It's worth confirming that it resolves there rather than importing or qualifying it. I'll reword the comment to say only RESULT_OK is handled and a cancelled picker leaves the grid and imageList unchanged. Behaviour is identical since the constant is -1. The existing note that this same list drives uploadImage and that loadAdapter appends "000000" to it stays as it is. A test only needs to confirm that a cancelled result leaves imageList untouched and an OK result replaces it.